Page-call tests invoke the JavaScript bridge methods on the test's own main thread. In a real WebView those calls arrive on a separate bridge thread, so tests miss bridge methods that touch views off the main thread. Tests need to make page calls the way WebView does, and any error must fail the test.

Today a test like headerAndScreenCalls calls page.appHideNavRefresh() straight from the test thread. That thread is the main looper, so a method that calls tvRefresh.setVisibility directly passes even though WebView would run it off the main thread. I want a shared helper in AppTest that runs a call on a fresh Thread, joins it, and rethrows whatever it threw. Without the rethrow, an exception on that thread would only be printed and the test would still pass. An uncaught-exception handler writes the Throwable into a one-slot array. It runs on the dying thread before join returns, so the test thread sees the value after join. The helper declares throws Throwable to pass on any error kind.

Because join waits for the call to finish, anything it posts to a handler is already queued when the test calls idle(). Tests that use the helper must declare throws Throwable. headerAndScreenCalls should run appHideNavRefresh through it, then idle and assert tvRefresh is GONE. That pins that the bridge method hands the view change to the main thread instead of doing it directly.